In the admin screen's SWITCH, START and STOP handlers, the local variable holding the request address is named in all capitals, like a constant. It is really an ordinary per-call local, so the name misleads readers and breaks the usual Java naming convention. Please rename it in all three places to a normal lowercase local name. The requests must not change at all.

In the click handlers for SWITCH, START and STOP, each branch builds a string from "https://", base_url and balance_link. In balance_link, "BAL" is swapped for the command text in my_replacer, and spaces become "%20". The result goes into a local called MY_FINAL_URL and is passed as the first argument to MyDistributorCreator.execute. Each branch declares this name again in its own block, so it is a fresh local every time. The all-caps name wrongly hints at a static final constant. That is the whole problem. There is no bug in how the string is built.

I'll rename it to final_url, which matches the lowercase underscore style already used for my_replacer, my_keyword and base_url. I'm not switching to camelCase, because that would clash with the neighbouring names. Each declaration is scoped to its own dialog callback block, so the three renames can't collide. I'll update the declaration and the execute call in each branch. Everything else stays exactly the same: the concatenation, the replace calls and the other execute arguments ("5", "0", "0", "0" and the nulls). As a check, the built address and the arguments passed to execute should match what they were before for each command.